The video-metadata conversion in the Mux model package does not produce the Mux SDK's own `CustomerVideoData`. It builds a same-named class from our own package and fills it through single-letter methods. Nobody can tell which call sets which field, and the video ID, title, series, duration, CDN, source URL, live flag and the other fields cannot be checked against the SDK. The conversion should build the SDK's video data type and set each field by its meaning. The existing rules must stay as they are: empty strings become null, duration is sent unchanged, and the live flag is always sent.

Right now `toSdkVideoData` imports `CustomerVideoData` from `com.veltavo.mux.model` and calls `L`, `Q`, `N`, `J`, `I`, `P`, `H`, `O`, `M` and `K` on it. It is unclear what those names are, and a reader cannot confirm that, for example, `P` is the stream type rather than the source URL. A field mix-up here would quietly send the wrong metadata to Mux and nothing would flag it. The player and view data converters next to this one have the same problem and are moving to the SDK's `CustomerPlayerData` and `CustomerViewData` with named setters, so this class should follow the same pattern.

My plan is to import `com.mux.stats.sdk.core.model.CustomerVideoData` and swap each call for the setter that matches its source property: `setVideoId`, `setVideoTitle`, `setVideoSeries`, `setVideoDuration`, `setVideoContentType`, `setVideoStreamType`, `setVideoCdn`, `setVideoSourceUrl`, `setVideoIsLive` and `setVideoEncodingVariant`. I keep the argument expressions exactly as they are, so behaviour changes only in which real field receives each value. Duration still goes through without the empty-to-null step, so zero stays zero. `muxIsLive` is a Boolean with no unset state and is always sent. Every string field, the encoding variant included, still uses `ifEmpty { null }`. I should probably check that the build config brings in the Mux SDK dependency. I also need to check whether anything else still refers to the local class.

A test should build a `MuxCustomerVideoData` with a distinct value in every field, convert it, and read each value back through the SDK getters so that any swapped mapping fails. It should also cover three edge cases: empty strings must come out as null, a zero duration must come out as zero, and `muxIsLive = false` must still be set.